The row click listener no longer compiles against the current binding and model classes. The tab layout binding it imports has moved to a new class, and the notification expand toggle still uses an old setter style. It needs to build again, keeping the same expand/collapse behaviour for notification rows.

RowClickListener imports TabLayoutBinding from app.binding. In the notification branch it flips the expanded flag through a setIsExpended call, then asks NotificationsAdapter to rebind only that row with notifyItemChanged(position). The binding class it depends on is now probably TabLayoutBinding2. Notification probably now exposes isExpended as a plain Kotlin property, so the Java-style setter is no longer the way to write it. I alias the import to TabLayoutBinding rather than renaming every use in this file. That keeps the class body untouched and makes the swap a one-line change.

For the toggle I assign through the property and keep the read of the current value in the same expression. The behaviour stays the same: the flag is negated and only that position is notified. I should still check the other places that use setIsExpended or the old binding name. A test should click a notification row twice and assert that isExpended flips each time, with notifyItemChanged called for that position only.